The adapter that lists groups on the copy-files screen is hard to read. Its bind method refers to the group row holder by a single-letter name across a long run of visibility, image and text updates. The tap handler calls an activity method whose name suggests it opens a folder picker. What that method actually does is record the chosen group and start the "copy here" animation. I want the names in the copy and move screens to say what things are and do, with no change at all to what the user sees or how taps behave.

Today the tap handler in FileListAdapter casts `activity` to ActCopyFiles and calls `showFolderPicker(group, group_name)`. On the activity side, that method stores the model in `selectedModel`, hides `layoutOptions` and loads the `submit_move_in` animation. Its doc comment says "copy here" appears when the animation ends. Nothing in it reads as showing a picker. The name makes a reader hunt for a dialog that isn't there. I'm renaming it in ActCopyFiles to a verb phrase about choosing the folder, and the call here has to follow in the same step or the build breaks.

`onBindViewHolder` is the larger readability problem. It skips the ad row, which is a CopyAdViewHolder at position 0, and casts everything else to CopyGroupViewHolder under the name `h`. The body then runs through three visibility branches, Glide loads, the container background, the hidden share icon, the divider, the star and three text fields. All of them go through `h`. In a method this long, a one-letter name forces the reader to scroll back to the cast to remember what it is. A descriptive name like `groupHolder` fixes that at the cost of wider lines, which is acceptable.

I considered using a scope function on the cast holder so the prefix disappears entirely. I'm not doing that because it changes the shape of the method and makes `activity` inside the block ambiguous next to the view's own properties. A plain rename keeps every statement where it is, so nothing about recycling or visibility resets can drift. I'm also not touching the repeated `groups[position]!!` lookups or the conditions in this pass. The goal is names only, and mixing in logic edits would make the change harder to verify.

The same sweep renames sibling code so the copy and move screens read consistently. `GroupAdapter2` becomes `MoveGroupAdapter`, and its import and field type in ActMoveFiles follow. `activityWithMace` becomes `moveScreen`, `endOfString` becomes `ch`, and `result` becomes `newName`. In ActCopyFiles, `etUsetText` and `opt` in the create-folder dialog become `etFolderName` and `name`. Every other caller of the renamed public method still needs a search, in case another adapter or screen invokes it. Since the method takes parameters, it probably isn't wired from a layout attribute, but I'll check that too.

Several behaviours must stay exactly as they are after the rename. Locked groups, meaning a non-empty `group_pin`, show the pin-lock drawable with `statusIcon` gone and the card visible. A null or empty `group_first_img` shows `ic_camera_1` with the image and card gone. Otherwise the first image loads into the card. The background is `grey_lighter`, and the share icon is always gone. The divider is gone only when `groups.size - 1 == position`. The star uses `star` or `star_outline` depending on `ActBase.isFavorite` with the stringified id. Name, date and tag come straight from the model.

Tests should pin those down with a bound row for each of the three image branches, a check that only the last row hides its divider, and the star choice for a favourite and a non-favourite id. For the tap, a test should assert that ActCopyFiles receives the tapped group and its `group_name` through the renamed method. Beyond that, a clean compile across ActCopyFiles, ActMoveFiles and both adapters is the main evidence that no reference was missed.